In category and collection views, each media comes out as a detail that carries only the media itself. The basket and favorites flags are never filled in there, so those screens cannot show or act on whether a media is already in the user's basket or favorites. Only the single-media detail knows this. I want category and collection media lists to report, for the selected user, whether each media is in the basket and in favorites. They should update live as those lists change, and say "unknown" when no user is selected, the same way the single-media detail does.

Today ObserveMediaDetailImpl builds its own flow from the selected session user. It maps the user to a userId, drops repeats, and switches to a combine of the basket and favorites flows. That combine reduces both lists to two booleans, each asking whether the list holds params.mediaId. With no user it emits null to null, so the flags stay null rather than false. ObserveCategoryDetailImpl and ObserveCollectionDetailImpl wrap each media in MediaDetailImpl(it) with no flags at all. The logic exists, but it is locked to a single media id.

I want to lift the user-lists part into a private flow that yields the sets of basket and favorite ids, or null to null when no user is selected. Sets let the single-media path use contains(it.id) and let a list of medias check each entry cheaply. I'll wrap that in an internal extension, withUserLists, on a Flow of a media list. It combines the media list with the user lists and maps each media to a MediaDetailImpl with inBasket and inFavorites. The category and collection observers can then chain it onto getCategoryMediasFlow and getCollectionMediasFlow. I prefer this to copying the combine into each observer, which would drift. I also prefer it to calling ObserveMediaDetail once per media, which would mean one flow per tile. The extension leaves tags unset, so tags probably keep whatever MediaDetailImpl defaults to, and that needs a look.

Both observers need SessionRepository injected, and the category KDoc changes to describe the flags. Tests should pin down three things. Flags are null with no user. They flip live when a media is added to or removed from the basket or favorites. And switching users recomputes the flags, because of flatMapLatest on the distinct userId.